The firmware package identity class has three problems. Its builder setters for Classifications, ClassificationDescriptions, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems send single scalar values. These properties are read back as arrays, so the CIMOM gets properties whose type does not match the class. When the first query hits an exception that is not a WBEMException, that exception is swallowed. The enumeration failure path throws the client's stored WBEM exception, which may be null or unrelated, and drops the real cause. Setters should produce correctly typed values and failures should always surface.

Each builder setter for Classifications, ClassificationDescriptions, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems adds a CIMProperty with a CIMDataType whose second argument is 0, and passes the value directly. The Javadoc above them admits the mismatch: these properties are read as arrays but set as scalars. Anything built this way, such as a key list or a modified instance, carries the wrong type. The provider will probably reject it or mis-match it. The fix keeps each setter's signature the same, so callers don't change. Inside, it wraps the value in a one-element array, String[] or UnsignedInteger16[], and marks the data type as an array by changing that second argument to 1. I'm choosing this over adding array-taking overloads. Overloads would widen the API, and the single-value form is what callers use now. I'll also rewrite the comment to describe the one-element-array behaviour.

In the first catch block, the code rethrows only when e is a WBEMException, then falls through to the finally that closes ci. Any other exception disappears, and execution continues after the try as if nothing failed. I'll add a throw of RuntimeException wrapping e after the instanceof rethrow. That keeps WBEMException behaviour as it is and makes every other failure visible.

In the enumeration method, the catch throws ci.getWBEMException(). That ignores e entirely. If the client recorded no WBEM error, it may throw null, which becomes a NullPointerException, or a stale error from earlier. I'll route it through Util.getWBEMException(ci, e) so the actual exception feeds into what gets thrown. I still need to check that Util provides this helper with a (client, Exception) signature and returns a WBEMException. Other generated classes with the same pattern probably need the same fix, but that is outside this file.

A test should build a key or instance through each of the six setters and assert two things: the property's data type reports an array, and the value is a one-element array holding the input. Passing null should give a one-element array containing null, not a null value. A test should also make the client throw a non-WBEM exception in the first query and assert that a RuntimeException with that cause propagates. Finally, it should make enumeration fail and check that the thrown WBEMException reflects the underlying exception.